The text field class behind the country and city search boxes is hard to follow. Its font field, its timestamp variable, a private helper that picks a letter from a key's set, and several local buffers have names that say nothing about what they hold. The key handling compares against bare numbers for the left and right arrows and the number keys. I want the class to read clearly, so the next change to multi-tap input or caret movement is less error-prone. Typing, caret movement and drawing must behave exactly as they do today.

Right now the field keeps its large proportional font in a member called `ft`, exposed through `getFont()`. `keyPressed` stores `System.currentTimeMillis()` in a variable named `delay`, even though it is the current press time. It compares that against `previousPressTime` to decide whether the same key pressed within 1300 ms advances `charIndex`. Arrow handling switches on `case 2` and `case 5`, with trailing comments for left and right. Letter lookup indexes `charKey[keyCode - 50]`. The helper `getPOI` returns the letter at an index, or the first letter if the index is past the end. Nothing tells a reader what "POI" means.

This is purely about naming and literals. I'll rename the font field to `font` and update the `getFont()` javadoc and the constructor's `setHeight` call to match. The timestamp becomes `now`, both where it is compared and where it is stored back into `previousPressTime`. `getPOI` becomes `getLetter`. The char array in the caret-placement code becomes `textChars`. The string returned by `getADrawableString` becomes `shownText`. The existing comment already says 2 and 5 are `Canvas.LEFT` and `Canvas.RIGHT`, so I'll use those constants directly, and `Canvas.KEY_NUM2`, which is 50 in MIDP, as the offset into `charKey`. They are compile-time constants, so they stay legal as switch labels. I still need to confirm that `Canvas` is imported in this file.

A few redundancies go as well. In the multi-tap branch, `poi` is just a copy of `index`, so I'll pass `index` straight to the helper and drop the extra declaration. The method that strips the caret marker builds `retvalue` only to return it, so it can return the trimmed string directly. I considered going further and pulling the 1300 ms window and the `previousKeyCode != 100` check into named constants. I'm leaving those for now because I'm not sure what key 100 stands for. Naming it wrongly would be worse than the literal.

The main risk is changing behaviour by accident. Each rename has to cover every use. `delay` appears both in the comparison and in the final assignment to `previousPressTime`, and missing one breaks the repeat logic. The wrap-around when `charIndex` exceeds the key's letter count must still reset both `index` and `charIndex` to 0. The helper's fallback to `text.charAt(0)` stays as it is. The `getFont()` signature stays public and unchanged, so callers are unaffected by the field rename.

The two list canvases have their own field also called `ft`, the small bold font used to position and size the search field. To keep the naming consistent I'll rename it to `searchFont` there, including where it is nulled on cleanup. I'll also tidy similar terse names nearby: the indicator position variable, the city file counter and its language switch labels, and the token-parsing locals in the bounds parser.

Tests should pin the current behaviour. Pressing KEY_NUM2 twice within 1300 ms should replace the first letter with the second in the key's set. Pressing it after the window, or after a different key, should start again at the first letter. In a Latin layout, left on "ab|c" should give "a|bc" and right should give "abc|". The field height after construction should still equal the font height plus 10.